In AppointmentPlaceHelper, the field that holds the "add provider" confirmation dialog is named `progressDialog`. Actual progress dialogs are handled separately as `ProgressDialog`, so the name invites confusion between the two. The field's name should say what it holds, so the dismiss-before-progress logic is easy to follow and harder to get wrong.

The class keeps an `AlertDialog?` field called `progressDialog`. Its value comes from `builder.show()` on the confirmation builder that has the "Cancel" negative button. `onAddProviderConfirmed` dismisses it when it is showing, then calls `addProvider`. The comments already say this is the confirmation dialog, kept so it can be closed before the progress dialog opens. The separate `dismissProgress(dialog: ProgressDialog?)` helper deals with the real progress dialog. So the field name says the wrong thing. A reader could easily pass it to, or mix it up with, the progress handling.

I'm only renaming the field to `confirmationDialog`, which behaves exactly as before. The other option is to rewrite the comments so they fit the old name, but that keeps the misleading identifier. The field is private, so the only places to update are the declaration, the assignment and the dismissal. Still, I'll search the file for any remaining reference. A test should confirm that confirming closes the showing confirmation dialog before the add starts, and that a null or already-dismissed dialog is left alone.